After a quiz answer, video watch, game win or Scan & Pay payment, the server returns the user's updated earned points, but the app discards them. The stored earned-points balance goes stale, so any screen that reads it shows an outdated total. Each of these flows should save the returned balance.

The save callbacks (Async_Quiz_Save, the watch-video callback, Async_ImagePuzzle_Save_Callback, CheckScanAndPayStatusAsync) already store a non-empty userToken from the response into Share_Prefrence. The earning point on the same response model is ignored. Whatever reads getEarnedPoints() therefore keeps the old value until some other path refreshes it. I'll handle it the same way as the token: if getEarningPoint() is non-null and non-empty, save it under "EarnedPoints" next to the token, before the status branch, so even a "0"/"2" response updates the stored balance. An empty value leaves the stored balance alone, just as an empty token does. I'd rather copy this pattern into each callback than build a shared helper, because each callback handles its response differently. Other save callbacks probably need the same line and still need a look.

The tests should pin the stored string to the credited amount in each flow: "10" after a correct quiz answer, "5" after a video, "20" after a game win and "500" after a payment. The quiz, video and payment ones sit beside the existing user.points assertion, and the game one beside assertCredited(20), each using the same number.